The edit screen, with its "Position" and "Size" steppers and its bottom row of actions, lays out its Column and Row using arrangement values from an opaque holder, x.i_2 (fields c and g). It is unclear what those fields mean. That makes layout intent hard to read and ties the screen to a helper the rest of the UI is moving away from. The edit screen should state its vertical and horizontal arrangement plainly, using the standard Compose layout arrangements. Its on-screen layout should stay exactly as it is.

In the edit screen, the outer Column receives x.i_2.c as its arrangement. The action Row, and the Row inside stepper, receive x.i_2.g. Elsewhere these same fields sit next to Alignment.Start, Alignment.CenterHorizontally or Alignment.CenterVertically in the same calls, and ColumnKt.a and RowKt.a consume them as the arrangement argument. From that I read c as the default vertical arrangement, Top, and g as the default horizontal one, Start. That reading needs confirming against x.i_2 before I commit, because a wrong mapping would quietly change spacing rather than fail.

The fix is to pass androidx.compose.foundation.layout.Arrangement.Top for the Column and Arrangement.Start for both Rows. I could keep x.i_2 and just document it, but that leaves call sites unreadable and keeps a second arrangement vocabulary alive. The same substitution applies across the other screens: the settings info page, the home exit dialog, the intro screen and the animation style and screen content lambdas. In those, x.i_2.h_2 in the component row becomes SpaceBetween and x.i_2.a becomes Arrangement.a. ItemList's verticalArrangement parameter also changes from x.b_2 to Arrangement.Vertical, so callers passing arrangements must use the new type. I also need to check any remaining x.i_2 references once everything is converted.

Nothing about spacing, alignment or the stepper's minus, slider and plus content should change; only the arrangement source does. A test, or a screenshot comparison, should pin that the edit screen renders the two labelled steppers stacked from the top, with each row's children packed from the start. The action row should keep its current placement, identical to the layout before the switch.